On the downloads screen, pausing a download and then scrolling makes the list show wrong data. A row that was paused and then reused for a different download still shows the paused file's name instead of the new one. Each row should always show the download at its position, so users can tell their downloads apart and control the right one.

The running-downloads list in VideoDownloadActivity reuses view holders as it scrolls. Tapping ic_start_pause on a row pauses that download. When the same holder is later bound to another position, video_name keeps the old file name. My guess is that the pause handler changes something the bind step depends on. It might tie the holder to the paused download, or make onBindViewHolder skip the name and progress refresh while the holder looks paused. I need to read both paths to find which one it is.

The fix belongs in the bind step. Every bind should fill in the row from the item at that position, whatever the holder showed before. Patching the pause click to avoid side effects would leave other stale state in place. A test can enqueue two downloads named a.mp4 and b.mp4, open the activity, and pause row 0. It then binds that same holder to position 1 and checks that video_name reads b.mp4. I should also confirm the pause button still reflects each item's own state after a rebind.